Two tests in the posting-screen test class repeat the same setup to put photos on the device: they write image files into the cache, grant read permission for external storage and register the media content provider. The copy-paste makes the tests longer and lets the two copies drift apart. I want one shared setup step that puts a given number of photos on the device, used by both tests, with each test behaving exactly as it does now.

Today `postWithImagesAndLocation` writes six files through `image(i)`, each holding the bytes {i, 1, 2}. It grants `READ_EXTERNAL_STORAGE` on the application's shadow and calls `Robolectric.setupContentProvider(Media.class, "media")`. `failedPostClosesTheProgressDialog` does the same steps for one file with {1, 1, 2}, which is the same content the loop gives for i = 1. Only the photo count differs between the two, so a private static helper that takes the count fits well. It writes photos 1 through count, grants the permission and sets up the provider. Each test then makes a single call, six in one and one in the other.

I keep the file content tied to the index so every photo stays distinct and photo 1 keeps the bytes the failure test used before. The helper gets the application from `RuntimeEnvironment.getApplication()` itself and does not take it as an argument, so callers do not need their own `app` local. In the failure test that local served only this setup, so it can go, but I still need to check that nothing later in that test reads it. The first test keeps its `app` local, because later code in it probably still uses it.

No production code changes. Both tests should pass unchanged and still count posts against `before`, which is the check that the refactor kept their behaviour.